When the sync service receives work, it starts the real synchronization (a full sync or adding a new tracker account) on a background thread and returns at once. The system then treats the job as finished while the sync is still running, so it can stop the service or let the process be killed partway through an upload or download. The job should stay alive until the sync finishes. Also, while adding a new account, a duplicate activity found during import clears its pending error under the wrong account, so the error record is left behind.

Both añadirCuenta and sincronizar set sincronizando, spawn an anonymous Thread that calls Looper.prepare and does all the work, and return. The work-handling method of this JobIntentService, probably onHandleWork, calls one of them and then ends. JobIntentService assumes the work is done when that method returns, so it may release its wake lock and stop the service while the thread is still talking to the trackers. Rewriting the sync logic to run inline would be a large change with risk, since each thread prepares its own Looper. So I will keep the threads, hold the latest one in a field, and join it at the end of the work method. Whichever branch ran, the method blocks until that thread finishes.

The field is written by the thread that calls the sync method and read by the work thread, so I make it volatile. The wait helper takes a local copy, skips a null value (no sync was ever started), and on InterruptedException sets the interrupt flag again instead of swallowing it. If a sync call returns early because sincronizando is already true, the field still points to the running thread. Joining it is reasonable, because the new job then waits for the sync already in progress.

Separately, in the añadirCuenta loop where a similar activity is found, the archive is removed from cuenta but the error is cleared through bdSQL.eliminarError with cuenta too. The errors for this import are probably kept against nuevaCuenta, so I pass that instead. I still need to check how errors are recorded elsewhere in that loop. A test should check that the work method does not return before the sync thread finishes, and that after a duplicate is found no error row remains for the new account.